The File List dialog loses track of what was picked earlier. For FLAG3, if the saved settings hold a single raw file with raw mode 0, opening the dialog should show the raw-0 choice selected with that file highlighted, and the task's raw mode parameter must stay 0 rather than being reset. For COPYB, after picking sequence 2 of a file name that also exists as sequence 1, reopening the dialog should highlight exactly that one entry. Users rely on the dialog reflecting their real selection.

Two paths in the file list dialog seem to restore a previous pick poorly. When a task window such as NswFLAG3 builds a fresh dialog from saved settings naming one raw file with its sequence and R4kto2k=0, the dialog probably applies its own default raw mode and then writes it back to the window's parameters. So raw0 ends up unselected and the saved R4kto2k value is overwritten before the user has done anything. The fix is to read the saved raw mode when the dialog is created, select the matching radio button and the list row for that name and sequence, and leave the parameter alone unless the user changes it.

The second case is an already-built dialog being shown again, as NswCOPYB does on a second File List click. When several files share a base name and differ only in sequence, like ORION.SP.1 and ORION.SP.2, the re-selection logic probably matches on name alone. It then highlights the first match, or every match, instead of the sequence the user picked. Matching on name together with sequence, and replacing the selection instead of adding to it, settles this. I still need to check how the sequence appears in each list row so the lookup agrees with the text the dialog shows.

The tests should pin down both cases. For FLAG3, raw0 is selected, the selected index is 1, and R4kto2k=0 survives in getParameters. For COPYB, after choosing the sequence-2 row in temp mode and clicking done, reopening shows the same dialog with that index selected and exactly one selected index. The test finds the sequence-2 row by reading the list text instead of assuming the sort order.